The refund-history filter bottom sheet, along with several sibling fragments, builds its lazily resolved view-model owner and its date-range controller on project-local lazy and class-reflection helpers, not the standard Kotlin ones. These helpers duplicate what the Kotlin runtime already provides, and each fragment uses them slightly differently. I want these fragments to use the standard Kotlin lazy and reflection facilities. Behaviour must not change: the view-model owner is still created once without locking, and every read of the date controller returns the same instance. This keeps the fragments consistent and easier to maintain.

Right now `RefundFilterBottomSheet` creates its view-model owner with `LazyFactoryKt.lazy(LazyMode.NONE, ...)`, resolves the `RefundHistoryViewModel` class through `ReflectionHelper.getOrCreateKotlinClass`, and holds the date range controller in a `LazyValue4` built from `ScreenLambda(this, 1)`. Later, the status-checkbox setup reads that field to get the `RangeController`, sets the date label on it, and then attaches it to the view lifecycle. Each of these helpers has a direct stdlib counterpart: `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, single-argument `LazyKt.lazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the `kotlin.Lazy` interface. The settlement, refund-setting, over-limit and product-detail fragments are moving the same way, so this file should match them.

I type the date field as a fully qualified `kotlin.Lazy`. This file already uses a bare `Lazy` name for `ownerLazy`, and I still need to check which type that name resolves to here. `ownerLazy` now gets the result of `LazyKt.lazy`, so it must be `kotlin.Lazy` or a supertype of it. The accessor classes it is passed to, `ViewModelOwnerAccessor` and `FragmentViewModelFactoryLambda2`, must also accept a `kotlin.Lazy`. Those are probably updated alongside the other fragments, but I need to confirm it. I also add `Intrinsics` from `kotlin.jvm.internal`, as the refund-setting fragment does, for any null checks in this file.

One subtle difference is in thread safety. The single-argument `LazyKt.lazy` defaults to synchronized initialization, and I am not certain that `LazyValue4` behaved the same way. Either way it still guarantees one instance per fragment, and that is the property the controller setup depends on. The owner lazy explicitly keeps `NONE`, which preserves unsynchronized creation on first access. It is also still shared by all three accessor arguments, so they resolve against the same owner.

A test should check three things. Calling `getValue` on `dateViewModel` twice returns the identical `RangeController`. `getViewModel` yields a `RefundHistoryViewModel` whose owner producer runs only once. The date label and the lifecycle observer act on that same controller instance.